When the game management screen opens, the toolbar title is not set to the app name. It may show whatever title a previously visited screen left there. This screen should show the application name as its title every time its view is created.

Today GameManagementFragment's onViewCreated calls super, casts getBinding() to GameManagementFragmentBinding, and wires up the GameManagementPagerAdapter on the ViewPager2. Nothing in it touches the title, so the screen probably keeps whatever title the host activity last had. That is likely a title set by another fragment before navigating here.

The project already has a Kotlin helper, setFragmentTitle in app.util2's FragmentUtilsKt, and I will call it from Java with this and R.string.app_name. Setting the title directly on the activity's action bar is another option, but that would skip whatever the shared helper handles, probably a null host or missing toolbar. I will put the call in onViewCreated, not onCreate, so the title is set again when the view is recreated, for example when returning from the back stack. I don't need to change anything else in this file. A test should open this fragment after a screen with a different title and check that the toolbar shows the app name.